The update check in the settings screen decides whether a newer version exists by treating version names as decimal numbers. That gets multi-part versions wrong: a server version like "1.10" is read as older than an installed "1.9", so users are never told about the update. The check should order versions segment by segment, the usual way, so newer releases are actually announced.

Right now the code subtracts Float.parseFloat(packInfo.versionName) from Float.parseFloat(info.getVersionCode()) and shows "发现新版本" if the result is positive. Parsing as a float is the cause of the bug: "1.10" becomes 1.1, which is less than 1.9, so the new-version labels are never set. A three-part name like "1.2.3" does not parse as a float at all, so it throws and the empty catch hides it. I'll add a static compareVersion(a, b) helper that trims the input, splits it on dots, and compares each segment as a long. A missing segment counts as 0, so "1.0" equals "1". Making it static and standalone also makes it easy to unit test.

I'm leaving the error behaviour as it is. A non-numeric segment still throws NumberFormatException, and the existing catch still leaves the labels unchanged, which matches what the code comment describes. I'll update that comment to explain the segment-wise ordering. Tests should check that "1.10" is greater than "1.9", that "1.0" equals "1", that "2" is greater than "1.9.9", that whitespace around segments is accepted, and that a non-numeric segment such as "1.a" throws.